The repeat-transaction screen's binding still declares its recent-transactions list using the old widget item model type. The view model's rtList now holds a different element type, so the binding no longer matches it. That mismatch probably stops the build. The binding should use the list type the view model exposes, so the screen compiles and shows recent repeat transactions again.

In executeBindings, the binding declares viewModelRtList as a MutableLiveData of a List of WidgetRepeatTransactionItemModel. viewModelRtListGetValue is the plain List of the same type. The RepeatTransactionViewModel's rtList now appears to carry RepeatTransactionItem elements from the same widget package. The local declarations therefore probably no longer type-check against what the view model returns. The fix is to change the generic element type in both declarations to RepeatTransactionItem. I am not changing the dirty-flag logic: 0xd covers showListRecent, viewModel and invalidateAll, and 0xe covers rtList, viewModel and invalidateAll, and both stay as they are. The showListRecent visibility handling also stays untouched.

Similar retyping is happening across other bindings, so this follows the same pattern. I still need to check that the binding adapter that consumes viewModelRtListGetValue accepts a List of RepeatTransactionItem. I also need to check that the layout XML's attribute maps to an adapter with that signature. A test should bind a view model whose rtList holds RepeatTransactionItem values, including a null value, and check that the widget gets that list.